When a user deletes the only reminder for a day from its detail page and returns to the reminder calendar, the day's list still shows the deleted reminder. The list should come back empty, so the calendar shows the day as having no reminders instead of a reminder that no longer exists.

Today ReminderAdapter.setReminders always swaps in a fresh empty list, but it calls notifyDataSetChanged only inside the branch where the incoming list is non-null. After the only reminder is deleted, the refetch of fzdUserLearn/tip/list returns null. The adapter's data is then cleared, but the RecyclerView is never told, so it keeps drawing the old row. The comments in the constructor and in setReminders describe this skipped notify as intended, and they have to change along with it. I move the notify so it runs after the null check on every path. The constructor also calls setReminders before the first layout. A notify at that point should be harmless with no observers attached, but that is worth a quick look. I could have had the caller map a null response to an empty list instead. Fixing it in the adapter covers every caller, though.

The test opens the calendar with one reminder and taps its row to open RemindDetailActivity. It makes the server answer the list call with "null", then taps delete. It waits until two list requests have been sent and asserts that rv_remind has zero children.